The generated SettingFragment_ overrides the fragment lifecycle under the names a0 and h0 instead of onCreate and onDestroyView. These overrides probably do not hook into the real lifecycle, so view injection and cleanup may never run. They should override the real callbacks, as the other generated fragments do.

Today SettingFragment_ has a method a0(Bundle) that swaps in its OnViewChangedNotifier, calls init_, delegates to super.a0, and then restores the previous notifier. It also has h0(), which calls super.h0() and nulls contentView_, titleText, topContainer and the other held views. The names a0 and h0 are unclear. The surrounding code already uses OnViewChangedNotifier.replaceNotifier, so these methods clearly mean onCreate and onDestroyView. If the superclass and the Fragment base only define the standard names, these overrides probably either fail to compile or never get called. In that case the listener registration and view release never happen.

I'll rename both overrides and their super calls to onCreate and onDestroyView and leave the bodies as they are. That matches what I'm doing in RecordFragment_ and PregnancyWeekFragment_. Other short names in this class, such as an e0, u, y0 or n, still need a look to confirm they are renamed in the same way. I also need to check that SettingFragment itself declares nothing under the old names. A test should confirm that after the view is created, the injected views are non-null, and that after onDestroyView they are null.